In the shopping list, a failed load-more request leaves the page counter one page ahead, so the next scroll skips a page. Also, after an exchange, the list refreshes at whatever page the user had reached instead of reloading from the start. Both should keep the list consistent.

The list request's onError callback only calls super.onError() and finshRefreshAndLoadMore(refreshLoadMore, page). The page counter has probably already been advanced before a load-more request goes out, so after a failure it still points at the page that never arrived, and the next attempt asks for the one after it. I'll step page back by one in onError, but only when page > 1. That way a failed first load or pull-to-refresh never drops the counter to zero or below.

In the exchange-response handler, every response code, when refreshLoadMore exists, calls onMoneyChange() and then getList() at the current page. After an exchange the balance and item states may have changed, so a refresh should show the list from the top. I'll set page = 1 just before getList(), still inside the null check, and update the comment there. A test should check that a failed page-3 load makes the next load request page 3 again, that a failed page-1 load keeps page at 1, and that any exchange response with a listener triggers a page-1 request.